For large Smooth Streaming target durations, the manifest duration computed by the live packetizer comes out wrong, sometimes negative, because the multiplication overflows. The manifest duration should stay correct for any configured target duration, so players get sane timing.

Right now manifestDuration is set to smoothManifestTargetDuration times MILLISTOSILVERLIGHT and then raised with Math.max against the audio (and probably video) stop timecodes. The variable is a long, but if both operands are int, which is probably the case, the product is computed in 32-bit arithmetic and only widened afterwards. A target duration in milliseconds times the Silverlight tick factor easily passes the int limit, so the value wraps before it reaches the long. Math.max then hides or distorts the error depending on the fragment times.

I'll cast MILLISTOSILVERLIGHT to long at this multiplication so it happens in 64 bits. Changing the constant's declared type would also work, but it could affect its other uses in the class, which still need a look; a local cast keeps the fix contained. A test should use a target duration whose product exceeds the int maximum and check that manifestDuration equals the exact long product when no fragment times are larger.